Committing during a rebase or cherry-pick should be blocked, with the existing "resolve the conflicts first" warning, whenever the working tree is not clean enough to continue. The guard should use the graph's current state query rather than the conflict-only one, and the warnings themselves should stay unchanged.

In CommitAction, when the repository state is a rebase or CHERRY_PICKING, the action asks graph.hasConflicts(). If that returns true, it shows a warning ("Can't continue the rebase with local conflict." or the cherry-pick equivalent) and returns before continuing. I want both branches to ask graph.isDirty() instead, so the decision to continue goes through the query the graph is probably meant to expose for this purpose. I am keeping the dialog keys, texts and early return exactly as they are, so the user sees the same messages. I change the condition in both places together so that rebase and cherry-pick cannot drift apart.

I still need to confirm what isDirty() covers beyond conflicts. It may also block on states that hasConflicts() allowed, and the "conflict" wording might then be too narrow. I also need to check any other callers of hasConflicts(). A test should cover two cases for both rebase and cherry-pick: a dirty graph shows the warning and stops, and a clean graph continues.